Opening a driver's or vehicle's ledger from the fleet screens does not load the right entries. The details request has nowhere to carry the vehicle and mixes up which id means what. The ledger type, vehicle and contact each need to reach the request correctly.

Today getLedgerDetails takes entryId, entityId and contactId. It builds a LedgerDashBoardRequest with entityTypeId set from entityId and entityId set to contactId, falling back to entryId. No vehicleId ever reaches the request, so a vehicle's ledger cannot be asked for. The fallback also lets an entry id stand in as the contact, which probably fetches the wrong ledger. I want three plainly meant parameters instead: ledgerType goes to entityTypeId, vehicleId goes to vehicleId, and contactId goes to entityId with no fallback.

When contactId is null, entityId is now null rather than silently borrowing another id. Callers that relied on the fallback still need a look. The view model's loadLedgerDetails needs the same rename and must keep passing vehicleId before contactId, since the two orders differ. A test should check that each argument lands in its own request field and that a null contact stays null.